When scanning WeChat junk, a missing saved-files directory or an empty set of target paths is reported to the caller's error callback on the io thread, while every other callback arrives on the main thread. UI code in these handlers can then crash or behave inconsistently. These "path not found" errors should reach the callback on the main thread like every other callback. The existing behaviour stays otherwise the same: no finish marker for that type, and the scan continues with the next one.

In scanSavedFiles, when the resolved savedPath is not a directory, the code calls callback.onError with an ErrnoException carrying ERROR_NO_PATH and "not find path", then returns. The same happens in the chat-file path when getTargetFilePath returns an empty list. Both calls run inline on the io thread, and the comments even say so. Since the other callbacks are delivered on the main thread, a UI-touching onError here can fail or behave differently. The fix is to post the onError call to the main thread with AndroidSchedulers.mainThread().scheduleDirect and keep the immediate return. That way the flow stays unchanged: no finish marker is emitted for the type, and scanAllJunk moves on.

I am not routing the error through the emitter. That would change stream semantics and could end the whole scan. Because scheduleDirect is asynchronous, the error may arrive after later types have begun reporting, and that ordering is acceptable. Other io-thread callback sites probably need a check too. A test should assert that onError runs on the main looper for both the non-directory case and the empty-paths case, and that the next type is still scanned.